On the landscape blood sugar chart, reached by zooming out from the chart screen, the test checks that the date and both glucose values lie fully on screen, but not the date marker's drag handle. If the handle lands off screen, users cannot drag the marker. Cover it too.

The test taps mImgZoomOut, moves to the next activity, and confirms the guide's 知道了 and 回到最新 texts. It then loops over mTextDate, mTextSG and mTextZJ and asserts that each is fully visible on the phone's screen using the whole helper. The drag handle, mLayoutMoveView, is what the user grabs to move the date marker along the line, so it matters at least as much as the labels it carries. Yet nothing checks its placement, and a layout could push it past the screen edge while the values stay visible.

The simplest fix is to add mLayoutMoveView to the same array. It then goes through the same whole check and needs no separate assertion. I'll also update the comment to name the handle. The test should fail if any part of the handle is clipped. The label check for "指尖血糖" beside "7.2mmol/L" stays as it is.